The startup screen's helper methods have names that no longer match what they do, which keeps misleading anyone reading or debugging the launch flow. The method that sets up views is named as if it checks the clipboard for a code. The one that applies the default font scale is named as if it detects the first launch of the day. The runtime permission check is named after loading ads, and the "go to settings" permission dialog is named after saving a first-open date. Please rename them to describe their real behaviour, with no change to how startup works.

In StartActivity, onCreate calls checkClipboardCode, but that method reads nothing from the clipboard. It fills in the screen real height on MyApplication when it is not yet set, turns off the loading view, calls initUmengNotificaiton, and then calls two more methods. The first is isFirstOpenToday. Its own doc comment says it applies a default font scale from R.integer.default_font_size when the user has not changed the font size ("isUserEditFont"), and it has nothing to do with days or first opens. The second is loadAdvertisement. It goes straight to initData below SDK 23 and otherwise runs the AndPermission request flow, so there is no advertisement in it. saveFirstOpenDate builds the AlertDialog that sends the user to settings, and its doc comment says exactly that. Each name probably describes a job the method once did.

I want a pure rename: initViews, initDefaultFontSize, checkPermissions and showPermissionDialog. These names describe what the bodies do right now. I considered splitting the methods or moving the ad logic to a new place, but that would change behaviour in a sensitive startup path. I also considered fixing only the doc comments, but the misleading names would still appear at every call site. A rename leaves the bodies untouched, and the call order stays the same: umeng, then font size, then permissions.

Every call site has to follow the rename. onCreate calls the view setup. The showRationale branch calls the dialog when rationaleShown is already true. The onDenied branch calls the dialog when hasAlwaysDeniedPermission holds. The branch that still lacks permissions after returning from settings calls it again. onResume re-runs the permission check when permissionRecheck is set. I'll search the project for any remaining references, such as reflection, other classes or comments, because these are private methods and the compiler will catch any call I miss inside this file. The name isFirstOpenToday especially hints that some other code might use a similar name, so I'll confirm there are no string-based lookups.

There is no behaviour change to cover with a new test. It is enough to check that the build compiles and that a manual or instrumented launch still follows the same path. Below SDK 23, initData should run straight away. When a permission is always denied, the settings dialog should appear. After returning from settings, the onResume recheck should call initData once permissions are granted.